The ViewModel key-set factory classes refer to Dagger's runtime through short names that say nothing (h_2, o_2, s_2, t_2, e_2), so the classes are hard to read and check against Dagger's real API. Each key-set class, starting with StyleGroupFeedViewModelKeySet, should refer to the real Dagger types by their proper names, and behave exactly as before.

StyleGroupFeedViewModelKeySet implements h_2<String>. Its get() returns provideKeySet(), which passes StyleGroupFeedViewModelKeyModule.provideKey() through o_2.f. The class carries the marker e_2, the qualifier s_2 with the HiltViewModelMap.KeySet string, and t_2. The roles are clear from use: h_2 is the Factory interface, o_2 is Preconditions, s_2 is QualifierMetadata, t_2 is ScopeMetadata and e_2 is DaggerGenerated. I will change only names: the imports, the annotations, the implements clause and the qualifier on the call. The qualifier string, the method bodies and the static helper f stay as they are. I keep f because the other key-set classes call it under that name too, and renaming it belongs to a separate change.

This is not a one-file job. SocialProfileListViewModelKeySet, the Buying*, TradingChart, KeySetFactory and BuyProduct key-set factories all use the same short names, so they all need the same rename in the same pass, or something will probably stop compiling. Some of them use fully qualified names like dagger.internal.o_2, and that is fine. A test should check that provideKeySet() still returns the module's key and that get() returns the same value.